The sticker touch handling in the sticker editing screen has no test coverage. Once a sticker is deselected, there is nothing to confirm that a tap on it selects it again and shows its delete handle. Nothing confirms that a one-finger drag moves the sticker by the finger's offset. Both gestures are core to editing, and a regression in either would go unnoticed. I want automated coverage that pins down both behaviours.

The existing tests in StickerOperationActivityTest open the activity on a sticker category with open(R.id.rel_btn_hair) and add a sticker with tapSticker. They then check currentSticker and the visibility of the delete child, layGroup.getChildAt(1). None of them send touch events to the ImageSticker itself, so the drag and tap paths in its touch handling are untested. I plan to add a small static helper that builds a MotionEvent with MotionEvent.obtain and calls dispatchTouchEvent on the view. That goes through the view's real listener rather than calling internal methods, which keeps the test tied to user-visible behaviour.

The test first calls disableall() and confirms the delete handle is GONE. A DOWN then UP at the same point should make it VISIBLE again, which pins down that a touch that stays in place counts as a selection. Then DOWN at (10,10), MOVE to (40,30) and UP should shift the layout params by exactly 30 horizontally and 20 vertically, relative to getLeft()/getTop() captured before the drag. The drag check rests on two assumptions that still need a look in ImageSticker: that the layout params are MarginLayoutParams, and that getLeft/getTop already match the margins at that point. It also assumes the move uses raw deltas with no touch slop, because otherwise the asserted offsets would not hold. Only this test file needs to change.